The withdrawal flow refers to its request parameter type through a `$`-separated name, as if it were a standalone top-level class. The parameter belongs with `WithdrawApi`. It should be usable under the normal nested-type name so the withdraw request and its callback compile and read cleanly.

Right now `WithdrawResponseCallback` imports `WithdrawApi$WithdrawParameter` and uses it as the type of its `parameter` field and constructor argument. `WithdrawClickListener` builds one with `new WithdrawApi$WithdrawParameter()`. `WithdrawApi` uses the same name as its first generic argument to `MaoAPI`. The `$` form is how a nested class looks in binary naming, not in source, and it is unclear where a class by that name is defined. I'll declare `WithdrawParameter` as a public static nested class inside `WithdrawApi`, with the `amount` (double) and `bank_card_id` (long) fields the listener already sets. Every reference then becomes `WithdrawApi.WithdrawParameter`, and the separate imports go away because importing `WithdrawApi` is enough.

The nested class has to be static so the listener can create it without a `WithdrawApi` instance. Its fields must stay public with these exact names, because they probably map directly to the request keys described in the API header. Any other class that still uses the `$` name will need updating, and that still needs a search. A test should check that a parameter built by the click listener carries the selected card id and the parsed amount through to the API call.